In the code that loads a project file, a local boolean is named as if it records whether a file version was read, but it actually holds the "daltanix_pro" value from the file. It sits right next to the check for "atpjfile_version", so readers easily mistake which value is passed to the format loader. Both places that parse project files should use a name that says what the value is. Behaviour must not change; this is only about making the loading code honest and easier to maintain.

In both loading methods, a boolean called atpjVersionGot starts as false and is set from atpjfile's "daltanix_pro" entry when that key exists. It is then passed as the third argument to block.getLine().loadFormat, but only in the branch taken when "atpjfile_version" is present. Because the name talks about a version and the branch is chosen by a version key, a reader can easily think the flag records whether "atpjfile_version" was found. It does not. It is the file's pro flag, which has nothing to do with the version lookup.

I am renaming it to proFile in both methods and changing nothing else. I could pull the flag parsing and the version branching into one helper, since the two methods repeat the same block. I am leaving that alone for now, because this should be a pure rename with no risk to how either method parses. The values stay the same: when the key is absent, proFile stays false; when it is present, its boolean is read exactly as before. The other branch, taken when there is no "atpjfile_version", does not use this flag, so it is unaffected. In each method, the declaration, the assignment and the call site must be renamed together, or the code will not compile.

A test should load a project file that has "atpjfile_version" three times: with "daltanix_pro" true, with it false, and without it. It should check that loadFormat receives true, false and false. A file without "atpjfile_version" should load as before.